In the country list, a country whose name, language or flag changes but whose selection state stays the same keeps showing its old name. The recent-translations list has the same problem with edited text. Edited rows should show their new content.

CountryDiffCallback's change payload is a Boolean that says whether the selection changed. In CountryAdapter's payload-aware onBindViewHolder, only an empty payload list leads to a full rebind. A true payload refreshes only the check mark. A false payload, meaning the item differs but its selection does not, matches neither branch, so the row keeps its stale name. RecentAdapter behaves the same way, and its comment even says anything other than TRUE leaves the row as it is.

I could have the callback return null instead of false. But the adapters are where the payload is read, so I will treat a false in the payload list as a request to rebind the whole row. I check contains rather than only the first element, because several payloads can be merged. The callback comments need updating to match. The test submits a list in which "United States" is renamed to "USA" under the same code, with its check still hidden, and waits for position 0 to show "USA". A matching test does this for a recent entry with edited text.